When I add a second row to a time report and choose a different project for it, the choice does not stay with that row. After saving, the hours do not end up under the projects I picked for each row. Every row should keep the project chosen for it, so that one report can split a day's work across several projects, for example 4 hours on one and 3 on another, and each day is stored under the right project with the right hours. Otherwise time is billed to the wrong job without any warning.

In FragmentReports, onActivityResult handles REQUEST_CODE_REPORT by reading the ClsProjectResult from the "MESSAGE" extra and passing it to the fragment's own setProject. That method probably applies the project at fragment level or to a fixed row, not to the row that opened the picker. With a single row nobody notices. With two rows, picking a project for the second row lands in the wrong place, so the saved reports do not match the picks. The fragment already keeps a timeReportView reference, which is probably the row that launched the request. If so, the fix is to hand the result to timeReportView.setProject so the selection goes to that row. I still need to check that timeReportView is set whenever a row opens the project picker. If another row's click can leave it pointing at an older row, the result could still go to the wrong place.

I prefer this to making the fragment-level setProject guess the target row. The row that asked for the result is the only one that knows it should receive it. I also need to look at whether the old fragment setProject still has callers, or whether anything depended on it updating shared state such as the operation list.

The test should build the whole flow. Fill the first row with 4 hours and some work text, add a second row, pick "Stambyte Brf Solsidan" and the operation "Avisera boende", enter 3 hours, add today's date through the dates activity, and save. Then wait until two stored reports reach status 3. Collect the projectId and hours of the days whose doneWork matches, sort them, and expect "12 3.00" and "13 4.00". The test should remove those days from the held "days" afterwards so other tests see the same data as before.